The recipe registry knows only about skateboard recipes, so the game has no way to dye a pogo stick, craft roller skates, dye roller skates, or swap roller skate wheels. Recipe JSON that points to these serializers fails to load. Register serializers for these crafting behaviours so the new rides can be crafted and customised in a crafting grid like the skateboard.

Right now IWSRecipeRegistry's DEF_REG only registers the skateboard serializers, such as skateboard_shimmer and skateboard_swap_wheels. Each is a DeferredHolder that wraps a SimpleCraftingRecipeSerializer built from the recipe's constructor. The pogo stick and roller skates need matching entries, or any recipe JSON that names them has no serializer to resolve against. The dye recipe for each and the roller skate wheel swap only inspect the crafting grid and carry no data of their own, so I follow the existing pattern: pogo_stick_dye, roller_skates_dye and roller_skates_swap_wheels go through SimpleCraftingRecipeSerializer. Crafting the roller skates themselves is different. That recipe probably carries data from its JSON, such as the wheel or colour result, which a simple serializer cannot hold. So it gets its own RecipeRollerSkates.Serializer and is registered by constructor reference, not through a lambda around SimpleCraftingRecipeSerializer.

The recipe classes themselves and the JSON files under the data folder still have to exist with ids that match these registry names. The items and any wheel data they read also need checking. A test should build a CraftingInput, look up the recipes by RecipeType, and check several things: dyeing sets DyedItemColor, the wheel swap hands back the right wheel data, and the roller skates recipe loads through its custom serializer.